Composables across the codebase register their restart lambda by assigning straight to a public `block` field on the scope returned by `endRestartGroup()`. We want every restartable composable to hand its restart lambda over through the scope's own update entry point. That way the scope owns how the lambda is stored, and all call sites behave the same.

Today each restartable function in this file (two content-style functions and two item-style functions) ends the same way. It calls `endRestartGroup()`, and if the scope is non-null it writes a freshly built `ContentRestartLambda` or `ItemRestartLambda` directly into `scope.block`. The lambda captures the arguments plus the original `changed` mask and a small integer whose meaning is unclear from here. Writing the field directly ties every call site to the scope's internal layout and skips any bookkeeping the scope might want to do when its block changes. So I'll route the assignment through `updateScope(...)`.

The constructor arguments stay identical. In the item function that keeps `usedModifier`, the lambda still captures it, as before. The null check on the scope remains. The same mechanical edit is needed in the other composable files, whichever of the two scope types they use. I should probably confirm that `updateScope` exists on both types and that nothing else still writes `block`. A test should check that invalidating a scope replays the composable with the same arguments and the original changed flags.